The desktop debug tool for picking, moving and re-layering entities lives in a class whose name, CardSlot, says nothing about what it does. It is registered in the debug menu as "Entity Editor", and every call site reads as if it dealt with card slots. The class should carry a name that matches its role, so that the input handling, camera, decoration and gameplay code that uses it is readable.

In the game's input adapter, key-down and key-up are forwarded to CardSlot.getInstance() when top-level debug is on and the platform is not Android. The mouse wheel is routed to CardSlot.scroll while CardSlot.scrollActive is set on desktop. That class is the entity editor: it holds entries, snapshots, editorPanel and the opened, enabled and editorActive flags, and its doc comment describes moving, depth-scrolling and resetting picked entities. The name is a mismatch, so I'm renaming the class to EntityEditorWindow, which lines up with its "Entity Editor" registration in DebugManager and with the DebugWindow it extends. I'm keeping its API unchanged rather than splitting it up or adding a wrapper. This should be a pure rename with no change in behaviour.

In this file that means the import, both key forwarding calls, and the scroll handler along with its comment. The same rename has to reach every other user: DebugManager, CameraController, DecorationFactory, DecorationManager and GameplayView. The class file itself moves as well. Any leftover reference would break compilation, so the build checks completeness. Reflective or string-based lookups of the old class name would not be caught that way and still need a search. There is little to test beyond a successful build and a quick desktop check that keys, the wheel and the "Entity Editor" window still respond.